When a stats heatmap widget's container is set to gradient background mode but has only one gradient color, the widget does not render properly. The widget should still draw its heatmap, falling back to the flat background, because a one-color gradient is a plausible user configuration and should not blank the widget.

The renderer builds a gradient shader whenever backgroundMode is "gradient" and gradientColors is non-empty. LinearGradient needs at least two colors, so a single color probably makes the shader construction throw. Because of that the widget's bitmap, including the heatmap cells, never gets drawn. I'll change the guard to require at least two colors, which sends the one-color case and the empty case down the existing flat-background path. I'm not duplicating the single color into a two-stop gradient. The comment will record why two colors are needed.

On the test side, the existing test checks that stored heatmap cells appear in the bitmap with an empty container. I'll pull its body into a private helper that takes the container JSON, and keep the original test calling it with an empty container. A new test will pass a container with backgroundMode "gradient" and a single color in gradient.colors. It should pin down that the heatmap is still drawn and nothing fails.